The Telegram JavaScript bridge that the web page calls has almost no documentation. Page developers cannot tell what the class is for, what isTelegramInstalled returns, or what each argument of openTelegramIntent means. The bridge's documented contract should be clear to them.

TelegramJsBridge exposes isTelegramInstalled and openTelegramIntent to the WebView page through @JavascriptInterface. Their doc comments hold only two notes. One says these calls run on a WebView background thread, not the main thread. The other says entityId is only logged and is not passed on. The class comment says it exposes Telegram calls to the page, but not that it is the way for page JS to reach native Android features. The people calling it are the web developers, and they need the meaning of each parameter and of the return value.

I will add Chinese KDoc so it matches the rest of the project. It states the class purpose, the true or false meaning of isTelegramInstalled's @return, and @param entries for intentUrl (main URL), message, entityId (written only to the log) and intentUrlAlt (fallback URL). I will keep the two English notes as they are. I will not change any signature or behaviour, so no test has to change. I still need to check that each description matches what the method bodies do.